ShareTest's toast check calls ShadowToast by its full package name inline, unlike the other Robolectric shadows such as ShadowDialog, which are imported. This is a small cleanup: the test should read consistently with the rest of the file, and its behaviour must not change.

The join flow in ShareTest clears tv_name, clicks ok on the latest dialog and then waits until the latest toast reads "请完善信息！". That wait calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full name, while ShadowDialog and the other Robolectric classes come in through imports at the top. The fully qualified call works but breaks the file's pattern and makes the line long.

The fix is to import org.robolectric.shadows.ShadowToast next to the ShadowDialog import and use the short name in the waitFor lambda. The alternative is to leave the call as it is, which keeps the inconsistency for no gain. The expected text and the waitFor condition stay exactly the same. The existing test itself should pin this down: it must still compile and wait for the same toast text. I should still check whether anything else in the file uses ShadowToast by its full name and should switch to the import as well.